Several view-binding classes have names that do not match what they bind. The requested-payment row binding is called TransactionItemBinding2, and others carry a "2" suffix or name a different screen, such as AddressListBinding for the transactions list. This makes it hard to tell which binding belongs to which layout or adapter. Each binding should be named for the screen or row it serves, with its behaviour and the views it requires left exactly as they are.

TransactionItemBinding2 binds a LinearLayout row with an image view and four text views: requested amount, requested date, service name and status. Its inflate always inflates with attach set to false, so bind receives the row root. bind looks up each child in order and reports the first missing one by resource name. The only thing wrong is the name. "Transaction" and the "2" suffix suggest a copy of some other transaction row, but RequestedPaymentRecyclerAdapter is the only consumer I know of, and the fields are all about requested payments. So I am renaming the class, its private constructor, and the return types of inflate and bind to RequestedPaymentItemBinding.

I am not adding a typealias or a deprecated subclass under the old name, because that keeps the confusion alive. Any stale reference should fail to compile instead. I leave the lookup order, the LinearLayout cast and the error path alone so that runtime behaviour does not change. The doc comment still calls the row a transaction row. That is harmless, but I may reword it.

The same cleanup applies to the sibling bindings: SignUpBinding2, CompanyProfileBinding2, ProjectListBinding2 and AddressListBinding. In AddressListBinding the field also gets renamed to transactionsLayout. The adapter's import, its ViewHolder type and its onCreateViewHolder call have to switch to the new name. I still need to search the project for other uses of each old name. A compile proves most of it. A simple instrumentation test that inflates the row and checks the non-null fields would confirm that inflate and bind still succeed under the new name.